The comments in TouchControlsUi refer to calls and values by short, unclear names such as ir3.c, mu.d, j.P, e80.a, j.l0, j.f, j.h, ug0.E, au.g, jk2.d0, q72.e0, g40, of0.i, cj2.d, jv0.h and wd3. None of these names appear in the code the comments sit beside. One comment also points to the wrong argument of the skip check. Anyone reading the editor, the options menu, the pad drawing or the layout loader has to guess what each comment means. The comments should use the names the code actually calls and describe the skip condition correctly. Behaviour must stay the same.

Today the code in TouchControlsUi reads fine, but its comments do not. They name things like j.P, j.l0, e80.a, j.f, j.h, j.S, j.b0 and j.p. The code right beside them calls j.rememberedValue(), j.updateRememberedValue, Composer.Companion.getEmpty(), j.changed, j.changedInstance, j.shouldExecute, j.startReplaceGroup and j.endReplaceGroup(). Helper references have the same problem. The doc comments and inline notes speak of ir3.c, mu.d, ug0.E, au.g, jk2.d0, q72.e0, g40, of0.i, cj2.d, cj2.e, cj2.f, h.b(), jv0.h, u62.A0 and wd3. The statements next to them use Alignment.Companion.getTopStart(), a box measure policy, MutableState from mutableStateOf, LaunchedEffect, OnRemeasuredModifierKt.onSizeChanged, MathKt.roundToInt, RangesKt.rangeTo, RangesKt.coerceIn, PackedPoint.add, PackedPoint.times and PackedPoint.subtract. They also use Assertions.fail(), MapsKt.emptyMap(), MapsKt.toMap and kotlin.ResultKt.createFailure. The meaning of the short names is unclear, so each comment only makes sense after you work out which call it refers to.

That leaves a gap between the comments and the code. A comment that names something you cannot find is worse than no comment, because it sends the reader looking for it. So I will rewrite each comment to name the exact call or value used on the nearby lines. I will keep the explanation itself: the dirty-flag bits, the 0x13 mask, the clamp examples, and the ordinal dispatch.

One comment is wrong, not just badly named. In layoutEditor it says that with the 54 from layoutEditorScreen, "the second argument to j.S is false". The first argument to j.shouldExecute is (dirty & 0x13) != 18. Since 54 & 0x13 is 18, that first argument is the false one. The second argument is dirty & 1, which is an int, not a boolean. I will change the comment to say the first argument is false. I will recheck the arithmetic: 0b110110 AND 0b010011 gives 0b010010, which is 18.

I could add a glossary that maps each short name to the real call, or explain them in a file header. That keeps the unclear names alive and makes every reader look things up. Naming the real identifiers inline costs some longer lines. I will rewrap those lines to keep the current width.

A few wording points need care. In loadCustomLayout the failure is built by kotlin.ResultKt.createFailure and detected with an instanceof check on kotlin.Result.Failure. So I will say it is wrapped by createFailure, not name a wrapper type. The renderer and drawing comments describe PackedPoint arithmetic, and the argument order in the code is times(scalar, offset). The text should match that order. The "Assertions.fail()" branch is what the dispatch comment calls for any other ordinal. I will not change the ordinal mapping itself.

Nothing executable changes, so behaviour stays the same. Other files are getting the same kind of cleanup in their comments, for example ModManagerUtils and the clickable modifier header. I can scan the rest of the project for leftover short names, but that work belongs to those files. For verification, a build should produce the same output, and no test logic needs to change. The useful check is a search of this file for the old tokens (e80, ug0, cj2, of0, jv0, j.P, j.S and the rest). Each comment that remains should name something that actually appears in the lines next to it.